The device memory check can misbehave because its background worker starts before the progress dialog is shown. If the worker finishes quickly, it may clear or dispose the dialog before it is displayed, which can leave the caller stuck or the dialog stranded. Also, the task-notification listener is not removed if something throws in between. The check should always show and close its dialog cleanly, and always unregister the listener.

Right now the method registers itself with TaskInfoNotifier, builds m_oValidationProgressDlg, and starts a CheckDeviceMemory worker. Only after that does it call setVisible(true) on the dialog, which blocks until the worker disposes it. The worker can run getDeviceMemory() to completion and dispose the dialog, or clear the field, before setVisible runs. In that case setVisible either shows a dialog nobody will close or works on a stale reference. The fix is to start the worker only once the dialog is actually up. I'll hook an InternalFrameAdapter on the dialog and call start() from internalFrameOpened. That ties the start to the real opened event, which is better than a sleep or an invokeLater guess. The worker reference has to be final so the anonymous adapter can use it.

Separately, removeTaskNotificationListener sits at the end of the straight-line code. An exception anywhere after registration leaks the listener, and later notifications would reach a dead util. I'll wrap everything from setCancelPressed up to the result handling in try/finally so removal always happens. A test should pin down that the worker does not run before the dialog's opened event. It should also check that a very fast getDeviceMemory still lets setVisible return, and that the listener is gone after both normal and exceptional exits. I probably also need to check that internalFrameOpened fires only once per dialog, so start() is never called twice.